The activity code is full of dead statements. There are `new StringBuilder(...)` expressions whose results are thrown away, left in the install-referrer callback, in its error handlers, and in the Facebook deferred app link handler. There is also a temporary variable in the clipboard reader that is returned straight away. None of this produces logs or changes behaviour. It only makes the code look as if it records diagnostics, and it does wasted string work. The code should read plainly and keep its behaviour exactly as it is today.

In `onInstallReferrerSetupFinished`, the code builds strings like "responseCode:" + responseCode and "referrer" + referrer and wraps them in a `StringBuilder` that nothing ever reads. The catch blocks do the same with "gp_e1" and "gp_e2", and the app-link callback does it with "fbSouString:" and "fb_e:". These look like leftovers from log calls that no longer log anything. Each one only concatenates strings and creates an object that is dropped. The clipboard helper stores `item.getText().toString()` in `itemText` and then returns it on the next line.

I want to delete these statements and not turn them into real `Log` calls. The pattern appears across the project: `Helper`, `FB`, `WebViewBridge`, and `LoggerUtils`, whose method discards both arguments. Adding logging would be a separate decision. Deleting the statements leaves some catch blocks empty, and that is fine because they already swallowed the exception. The control flow stays the same: the `responseCode == 0` check, the `TextUtils.isEmpty(referrer)` guard, the `finally` that calls `endConnection()`, and the "fb_sou" preference write are all untouched. One subtle point is that `appLinkData.getTargetUri().toString()` is no longer evaluated an extra time. The null and empty checks before it already guarded that call, so this should not change any outcome. Inlining the clipboard return keeps the same possible null-pointer failure from `getText()`, and the surrounding try/catch still handles it.

There is no new behaviour to check with a test. A check should confirm that a referrer is stored only when response code 0 comes back with a non-empty referrer, that "fb_sou" is written from a valid target URI, and that the clipboard text comes back unchanged.